The Google IAP info callback builds its per-key reply in a variable called `tempJson`, which hides what it holds: each server key mapped to the store's entry for its product id. Rename it so the intent reads clearly, with no change in behaviour.

Inside `onSuccess` for `getGoogleIapInfo`, the code walks `data`. For each key it looks up `iapinfo.optJSONObject(value.toString())` and puts the result under that key. It then passes the serialized object to `cb.onJuHeSuccess`. The comment above the loop already says what the object is, but the name `tempJson` says nothing. The callers parse this string and read it by key; in AppActivity, `reply.getJSONObject(params)` then `currency`. So the object is best named for being keyed by server key: `infoByKey`.

This is a pure rename, touching the declaration, the put in the loop and the final `toString()`. Behaviour stays as it is. A null from `optJSONObject` still leaves that key out, and a `JSONException` still calls `onJuHeFail("JSONException2")` and the loop goes on. The other file's parameter and local renames are the same kind of cleanup. No test needs to change. A check that the callback output for a sample `data`/`iapinfo` pair is byte-identical would pin it.